The activity base class that shows messages through BaseDialog is called BaseActivity2. The name says nothing about what it is for, and it reads as a successor to BaseActivity, which it is not. It should get a name that says it hosts message display. Every router, fragment and view that refers to it should follow, with no change in behaviour.

BaseActivity2 is the abstract AppActivity that implements MessageView. It exposes itself as navigator and returns null for router. In BaseFragment, the navigator getter walks up the ContextWrapper chain and returns the first context that is a BaseActivity2. hideLoading and the keyboard-hiding branch switch on whether the activity is a BaseActivity or a BaseActivity2. That "2" suffix is the source of the confusion. I want a descriptive name, MessageActivity, and the class body stays identical apart from its own navigator type.

This is a pure rename, so behaviour must not change. The unwrapping loop, the when branches and the override types all keep their logic. Only the type they check and return changes, plus the comment in the getter. Everything that imports app.router.BaseActivity2 has to move with it:
- AuthActivity's superclass
- the router constructors: Auth, FindStore, Login, Onboarding, Landing, MiteVo, BraleNia, and BaseRouter's navHostProvider
- the MessageView default and its comment
- the fragments that override navigator through super<BaseFragment>

Other references probably exist beyond the ones I have in front of me, so a project-wide search is needed. Any manifest, reflection or XML reference to the old name still needs a look. No new test is required. A successful compile, plus existing tests covering navigator lookup and keyboard hiding, should show nothing regressed.